Several kalimba presets (G Major, D Major and A Minor) have wrong octave numbers on some tines. Neighbouring tines jump by an octave or drop in pitch instead of climbing one scale step at a time. On a real kalimba the scale climbs from the centre tine outward, alternating left and right, so these presets are wrong for players and should be corrected.

In the kalimba tuning arrays, C Major already follows the layout. The middle tine is the root, and each next scale note sits one tine further out, first on the left and then on the right. The other three presets have stray octave marks. G Major puts F#₅ beside A₆ and E₄ where E₅ belongs. D Major has C#₄ on the right and C#₅ on the left. A Minor centres on A₄ but surrounds it with C₄, G₄, F₄ and other notes from the wrong octave. I am correcting the subscripts so each preset climbs correctly. While I am in this data I am also fixing the Pentatonic guitar top note and the Cumberland Gap D, which carry similar octave slips.

Comparing each array with a literal copy would only repeat the data. Instead I am adding a test in MenuActivityTest that walks every kalimba tuning. It starts at index length/2 and visits tines in the order middle-1, middle+1, middle-2, and so on. Using MainActivity.noteNumber, it requires each note to be higher than the previous one by at most 2 semitones, which covers both half and whole diatonic steps. For an even number of tines the same index rule still reaches every position. I still need to confirm that instruments[30] really is the kalimba and that noteNumber reads sharps and subscript octaves correctly from the test.